The promotion job tests go through base-class wrappers that, before each tap, guess whether the screen is still loading. They treat the most recent dialog as the loading dialog if its first content child is a progress bar. That guess can pick up an unrelated dialog, can miss the app's real loading dialog, and hides from the reader what each step actually waits for. I want the tests to tap through the app driver directly. Waiting for loading should key off the app's own loading dialog. Taps on the share board and on the category popup should work like any other tap.

Today PromoJobsBase gives the tests a `tap(int id)` and an `item(listId, position)` that each call `settle()` before handing off to `app.tap` or `app.item`. `settle()` waits until `ShadowDialog.getLatestDialog()` is null, is not showing, or its `android.R.id.content` child at index 0 is not a `ProgressBar`. `back()` settles, presses back, and settles again, and `closed()` also ends with a settle. Lists in pop-ups and on the share board go through `tapRow(ListView, text)`, which walks the rows and checks that the matching row has a size.

The weak point is `settle()`. "Latest dialog" means whichever dialog Robolectric saw last. After a loading dialog, a share board or a toast-like dialog may have come up, so the check can look at the wrong window. The progress-bar test also relies on the loading dialog's layout, and I would rather not depend on that. The app already keeps its loading dialog in a static `dialog` field on `io.dcloud.H52915761.widgets.LoadingDialog`. Reading that field through `ReflectionHelpers.getStaticField` and checking it is null or not showing answers the real question: has what the screen asked the server for arrived? I'll put that in a new `loaded()` and have `back()` and `closed()` call it where they now call `settle()`.

I'll drop the per-tap wrappers instead of repointing them at `loaded()`. Nearly every step already waits on something concrete, such as `app.follow(...)`, `app.waitForText(...)`, or a `waitFor` on a request. A blanket wait before every tap hides which step depends on loading. So in PromotionJobsTest every `tap(R.id...)` becomes `app.tap(R.id...)`, and every `item(...)` becomes `app.item(...)`. The category popup in the limited-discount test goes through a helper that taps a row in the pop-up, which I'll call `tapInPopup`. `share()` just taps "微信" through `app.tap` once `waitForText("微信")` has passed. `tapRow`, and the `ListView`, `ProgressBar` and `ShadowDialog` imports, then have nothing left to use them and go.

The same swap has to run through the sibling tests that extend PromoJobsBase. In the points test, the text taps had no settle before them even with the wrappers, and that shows a real ordering issue: the test taps "餐饮美食" and then "2680积分". So it should wait for the category text first, and wait for "2680积分" again after the category request. I'll check each remaining direct tap in those files for the same kind of gap.

There are edge cases in `loaded()`. The field is null before any screen has loaded, which must count as loaded. Because it is static, it can hold a dialog from an earlier screen or an earlier test. That is fine if it was dismissed, but if a finished activity leaves it reporting `isShowing()`, `back()` would hang until the wait times out. I need to look at whether LoadingDialog clears or dismisses that field on every path. The field name "dialog" is also read reflectively, so a rename in the app would only fail at run time.

The tests should still fail on the right things. The "请选择支付方式" and "请先报名" toasts must appear after direct taps. `app.nextStarted()` must stay null for the full group. The share board must still report "分享失败". A tap that lands before a screen is ready should show up as a missing view or text, not be masked. Running the promotion, points and parking suites together will confirm that the static loading dialog does not leak between tests.